When the user swipes the pager and lifts their finger normally, the child view registered as `unMoveView` stays disabled and no longer responds to taps. It is re-enabled only when the gesture is cancelled. It should be enabled again whenever the gesture ends, whether by lift or by cancel.

ZViewPager extends JazzyViewPager and switches on `ev.getAction()` in two places. On ACTION_MOVE it calls `unMoveView.setEnabled(false)` (null-checked) so the view can't react while the page is being dragged. Only ACTION_CANCEL re-enables it. A completed drag usually ends with ACTION_UP, not ACTION_CANCEL, so after an ordinary swipe the view is left disabled. The existing comment even notes that ACTION_UP leaves it disabled.

The fix is to let ACTION_UP fall through into the ACTION_CANCEL case in both switch blocks, with the comment updated to match. I'm using fall-through rather than a separate ACTION_UP branch so the null check and `setEnabled(true)` stay in one place per switch. Both handlers need the change, otherwise one path still leaves the view stuck. A test should drag and then release with ACTION_UP and assert the view is enabled, and do the same with ACTION_CANCEL. It should also check that ACTION_MOVE still disables the view and that a null `unMoveView` causes no crash.